The ad and preference helper class and its members have unreadable single-letter names like c_2, M and e, so call sites such as the connectivity receiver's native-ad reload are hard to follow. Give the class and its members descriptive names that say what they do, without changing behaviour.

In this broadcast receiver, when connectivity comes back for the main activity, the code hides noInternetCard, starts the in-app update and then calls c_2.M with c_2.e().getNative_All() and an AdShowCallback. Nothing in those names says that this loads the "all screens" native ad into adContainer or runs the callback. The helper itself overloads e, which is both a static method returning the stored AdsResponse and a static flag for outside screens, and that collision makes reading it worse. I am renaming the class to AdsHelper, the config getter to getAdsResponse and M to loadNativeAdOrRun. The name suggests it loads the native ad or otherwise runs the callback, but I still need to check the body. The flag becomes outsideScreenOpened.

Because this is a rename only, every caller has to change together. That includes MainActivity's exit dialog, picker launches and onResume, and LanguageActivity, and probably other files too. A compile is the main check. Behaviour should stay identical, so the ad-loading paths and the reset of outsideScreenOpened in onResume need no new tests beyond confirming that the build succeeds.